The message class for toggle rules does not compile: several of its accessors (the channel and persistent ones) are marked as overriding methods that the interface it implements does not declare. It should build cleanly with every accessor behaving exactly as it does now.

Right now `hasChannel`, `getChannel`, `getChannelOrBuilder`, `hasPersistent` and `getPersistent` all carry `@Override`. The interface this class implements probably does not declare them, so javac rejects each annotation. The method bodies themselves are fine. `hasChannel` tests bit 0x1 of `bitField0_`, and `hasPersistent` tests bit 0x4. `getChannel` returns `channel_`, which is never null on parsed or default instances. One option is to add these methods to the interface. That would widen a contract other implementers would then have to honour, and it is more than the compile error needs. So I will drop the stray annotations and keep everything else as it is.

The same problem shows up in other message classes. `getRuleOrBuilder`, `getSettingsOrBuilder`, and the range accessors in `IdListMessage2` need the same fix. I should only remove annotations that really fail to override, and leave any that do override in place. For testing, a clean compile is the main check. I would also add a parse round-trip that asserts `hasChannel`/`hasPersistent` reflect presence and that an absent channel returns the default `PageRecord` rather than null.